After the system recreates the main screen, for example after a configuration change or when the app process is brought back, the tab fragments can overlap or stop responding to tab switches. The screen should always pick up and control the fragments the system actually restored.

restoreFragments walks fragmentManager.getFragments() and links each HomeFragment, ClassFragment, SeedingFragment, ShoppingFragment and MyFragment to its matching field. It only does this when that field is still null. So if a field already holds a reference when this runs, the restored instance is skipped and stays attached. The activity then shows and hides a fragment the manager may not hold, while the restored one sits on screen. That fits the overlap symptom. I still need to check where restoreFragments is called relative to any code that fills these fields, but the null guard is probably the cause. The fix is to drop the guard so the fragment from the manager always wins.

One edge case: if the manager holds two fragments of the same type, the last one in the list now wins, where before the first did. Either way one instance is left unmanaged, so the real fix for that is never creating duplicates. A test should recreate the activity, for instance with "don't keep activities" turned on, then switch through every tab. Exactly one fragment should be visible each time, and nothing should overlap.